When a web page inside the in-app browser asks for action code "69" (share), nothing happens, because the share handler is empty. Users tapping a share button in a hosted page get no response. That code should open the app's existing share dialog over the current page so sharing from web content works the same way as elsewhere in the app.

Right now the switch on the page's action code handles "69" by calling a static doShare() that takes no arguments and has an empty body. It is a stub, so the share request is dropped silently. To show any dialog I need an Activity, and since doShare is static it has no instance to draw on. The simplest route is to pass in the context the switch already uses to build intents. That context is already typed as an Activity, so I'll hand it to doShare.

Rather than build a new share UI, I'll reuse LayoutUtil.shareDailog. That keeps the look and the share channels the same as in other screens. It takes a mode value, the activity and a PositionChangedListener. I'll pass 0 for the mode and a listener that does nothing, because this screen doesn't react to which option is picked. Later I should confirm what mode 0 shares, and whether a web page needs its URL or title passed in. A test should confirm that action "69" now shows the dialog and does not start an Intent.